When a dialog built on BaseDialogFragment is cancelled, listeners get two Popup.Closed events, because a cancel is followed by a dismiss. Anything counting open popups drifts out of balance. Each dialog should announce its closing exactly once, however it is closed.

Right now BaseDialogFragment posts Popup.Opened in onCreate and posts Popup.Closed in both onCancel and onDismiss. With Android's DialogFragment, a cancel (back press or touch outside) usually leads to onCancel and then onDismiss, so a cancelled dialog probably emits two Closed events for one Opened. That breaks any subscriber keeping a count of open popups. I'll keep a per-instance flag that starts false and is reset in onCreate, right next to where Opened is posted. Whichever of onCancel or onDismiss runs first sets the flag and posts Closed. The other sees the flag and does nothing.

I'm keeping the post in both callbacks instead of dropping it from onCancel. That way Closed still goes out if only one of them runs. The guard also covers onDismiss being called twice. A test should cancel a dialog and check that exactly one Closed is posted. It should do the same for a plain dismiss. It should also recreate the fragment and check the flag is cleared, so the next close posts again.